The column-width capping code in the offers fragment stores the screen width in a variable named `screenWidthDP`. The value it holds is actually in pixels: the width in pixels is divided by density and then converted back with `applyDimension` using the same display metrics. The name contradicts the nearby comment, which says a 1080 width gives a cap of 720. It also invites someone to "fix" the math wrongly. The name should describe the value's real unit in all three places the pattern appears. The layout behaviour must stay exactly the same.

In this fragment the same sizing block appears three times, each time just before `grPlanesMapa.setNumColumns` and `setColumnWidth`. Each block reads `outMetrics.widthPixels` and divides it by `density`, which gives dp. It then passes that through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the same display metrics, which turns it back into pixels. The result is assigned to a double named `screenWidthDP`. `aWidth` is then capped at that value divided by 1.5 and cast to int for the column width. The comment in the first block already reasons in pixels (1080 gives 720). So the only problem is the name, which says dp while the value is px.

The alternative the code suggests is to drop the round trip and use `outMetrics.widthPixels` directly. That would be numerically close, but not necessarily bit-identical, because of the float division and the float-to-double conversion. It would also make this fragment diverge from the sibling screens that use the same idiom. The other sibling fragments and the agenda detail activity are being renamed in the same spirit, to `screenWidthPx`, `widthDp` and `dpWidth`, rather than restructured. I want a pure rename here too, so the behaviour is provably unchanged and the code stays consistent across files. `screenWidthPx` matches the name chosen in the tourism fragment.

The variable is local to each block, so the rename touches only the declaration and the single ternary that uses it, in each of the three places. Nothing outside these blocks can refer to it. I need to rename both uses in every block, otherwise the code won't compile. That is the only real edge case. `density` and `outMetrics` stay as they are.

No new behaviour means no new test logic is needed. If there is a test around column sizing, it should confirm that for a given width and density the cap is still the width in pixels divided by 1.5. For example, 1080 pixels should still cap `aWidth` at 720, and a smaller `aWidth` should pass through untouched. A successful build plus an unchanged grid on device is enough to confirm the rename.